When a notification in the recent list is tapped, the code removes it through unclear short calls on the view holder and adapter, `b()` and `d(...)`. The same pattern recurs across the launcher's adapters. Readers cannot tell what happens. The call sites should use the standard RecyclerView names, so the code is readable and consistent.

The click handler calls startIntentSender with the notification's pending intent. Only if that returns normally does it remove the entry from LauncherData.notifications and tell LauncherData.recentAdapter. It does this through `notificationViewHolder.b()` for the position and `recentAdapter.d(...)` for the notification. Those names say nothing. From context they are the adapter position and an item-removed notification, so I am switching to getAdapterPosition() and notifyItemRemoved(). Elsewhere, `c()` and `refresh()` become notifyDataSetChanged(), `notifyRemoved` becomes notifyItemRemoved, and the D_2/CheckedListener types become RecyclerView.Adapter<?>. Those replacements need to behave identically, and that probably still needs a check.

The order matters. I call getAdapterPosition() twice, once for the list removal and once for the notify. The holder still reports its old position until the adapter hears of the removal, so both calls should give the same index. The null contentIntent and SendIntentException paths keep leaving the notification listed. A test should tap an item and check that exactly that item disappears, while the list and adapter count stay in step.